BindingsTest builds its host activity from a base class in an external framework package instead of an activity the app itself owns. The test should run against a real app activity, so that it no longer depends on that framework base class.

Right now BindingsTest creates its context with Robolectric.buildActivity on BaseFragmentActivity from the com.welvanix framework package, calls setup() and takes the instance. That context is then used to inflate the generated ViewBinding classes that bindingClasses finds by listing the package directory through the class loader. The test only needs a live activity for a LayoutInflater. Depending on a framework base class ties the test to a type the app does not own, and that class may not be meant for direct instantiation.

I'll build MainActivity instead and drop the BaseFragmentActivity import. MainActivity probably sits in the same package as the test, since no import for it is needed, but I still need to check that. Its setup() also has to run cleanly under Robolectric: if onCreate starts services or needs extras, every binding test fails before any inflation happens. What the test verifies does not change. Each discovered binding class must still inflate against this context, and the ActivityHistoryBinding case must still pass.